In the profile tests, the comma-locale income case sometimes never sees the profile screen load. The helper that opens the profile tab keeps tapping it for up to 30 seconds. This hides the real failure and ends in a bare timeout that says nothing about what went wrong. The case should run where an earlier test's leftover work cannot starve its profile load. Opening the profile should be a shared step for tests built on the from-the-start base. When the profile does not appear, the failure should say what the screen showed and where the app's background work was stuck.

Today ProfileTest has a private openProfile. It waits for "Perfil", then spins in rule.waitUntil(30_000) and re-clicks the first "Perfil" node on every poll until "FINANZAS" appears. That loop was a guess that one tap gets lost on a loaded machine. The re-tapping is the wrong fix. When the profile never loads, more taps change nothing, and the timeout explains nothing. What I think really happens is an ordering problem inside ProfileTest. The Plus case can end while its last profile reload is still being saved. DataStore runs that save's transform on the caller's main thread. Robolectric drops that thread's queue between tests, so the profile cache, a DataStore that outlives each test's app, never takes another write. The next case, the comma-locale one, then never loads its profile.

I move that case into its own test class so it runs in a fresh JVM, with a doc comment giving the reason. I drop it from ProfileTest, along with the Locale and onFirst imports it no longer needs. The new class can't reach ProfileTest's private click, type and until helpers. So it does the scroll-and-click on "Frecuencia de ingreso" and the text replacement on "Día" with plain rule calls. It polls appApi.getProfile() inside rule.waitUntil(10_000), wrapping the call in runCatching so a transient failure just means "not yet".

openProfile moves into FromTheStart as a single tap followed by waitForText("FINANZAS"). A ComposeTimeoutException from that wait becomes an AssertionError that carries screenReport(). screenReport collects the distinct unmerged text nodes, capped at 40, and counts indeterminate progress indicators. It also reads whether TokenStore holds an access token, bounded by withTimeoutOrNull(2_000). The bound matters because if DataStore is the thing that is stuck, the diagnostic itself would otherwise hang. The report also lists every other thread whose stack has a frame from app, com.dalvitra, androidx.datastore or OkHttp's RealCall. For each one it gives the thread state, the top frame and the first own frame, grouped with counts so the line stays short.

To check the result, ProfileTest's other cases should still pass with the shared single-tap openProfile. The locale case on its own should save an income row with day 5 and amount 12000.0. If the stall comes back, the failure message should show the stuck DataStore or background-thread frame and not just a bare timeout.